Forecast data includes minute-by-minute precipitation for the next hour, but the app cannot chart it because nothing turns those points into graph values. Users want to see how hard it will rain minute by minute, not only the hourly precipitation.

The helper already builds chart series for hourly data. getHourlyTemperatureValues takes a timezone offset string and reads the device's TimeZone offset, and there is an hourly precipitation counterpart. Nothing handles the minutely ForecastIODataPoint array, so a minutely graph has no input. I am adding a sibling method that returns one [time, value] pair per point, matching the double[][] shape the charting code already consumes. The x value is the point's "time" in seconds, multiplied by 1000 to give milliseconds. The y value is "precipIntensity" rather than probability, because intensity is what varies usefully from minute to minute.

I am not applying the offset logic the hourly methods use. The time stays raw epoch milliseconds. Whether the minutely chart's axis labels need local-time adjustment probably still needs a look once the fragment that draws it exists. A point with no "precipIntensity" keeps the array's default of 0 instead of failing. A present but non-numeric value would still throw from parseDouble. An empty input yields an empty array. A test should check that the output length equals the input length, that seconds become milliseconds, that a missing intensity gives 0, and that a present intensity is parsed exactly.